The view model providers, including the one for AutoIdentViewModel, resolve view models through helpers with unclear names (`y.o`, `o.t`) imported from kotlinx.serialization packages. That is confusing and fragile. They should use Koin's own Android view model resolution, with the same stores, extras, qualifiers and parameters as today.

Right now AutoIdentLoadingViewModelProvider uses the supplied extras when extrasProvider returns something, and otherwise falls back to fragment.defaultViewModelCreationExtras. It gets a scope from `y.o(fragment)` and passes the class, viewModelStore, extras, qualifier, scope and parameters to `o.t`. Judging by how the arguments are used, those two calls are probably Koin's scope lookup and view model resolution, but their names and packages say nothing about that. I'll call `fragment.getKoinScope()` and `resolveViewModel` from Koin instead, and keep the extras fallback exactly as it is.

The public `resolveViewModel` takes one more argument between the store and the extras, probably the key. I pass null so the default keying by class stays in place. The same pattern appears in many providers across modules, for fragments and for the activity, so all of them need the same rewrite. A test should check three things: the provider returns the AutoIdentViewModel from the fragment's Koin scope, it falls back to the default extras when extrasProvider returns null, and repeated calls on the same store give back the same instance.